In RDBanner, the method that turns a banner into a database map names its local map after users ("rdUserMap"), which looks copy-pasted from the user class. The name should say the map holds banner data, so readers and log output are not confused about what is being serialized.

bannerToDataBase reflects over RDBanner's declared fields and puts every non-null value into a HashMap keyed by the field name. It logs the map through RDLogger.logObject and returns it. The local is called rdUserMap, which suggests user data and is probably left over from a similar user-mapping method. Nothing about behavior is wrong; only the name misleads.

I'll rename the local to bannerMap wherever it is used, meaning the creation, the put inside the loop, the log call and the return. The method signature, the null filtering, the swallowed reflection exceptions and the double field.get stay as they are. Tidying those would be a separate change, and I want this one to be purely cosmetic. No callers see the local name, so nothing else needs to change. A test would only need to confirm that the returned map still contains the non-null banner fields keyed by their names.